When the expert-circle post detail screen (CircleAllRExActivity) is already open and gets brought back for a different post, it keeps showing the post it first opened with. A user who taps a second post lands on stale content. The reused screen should load and display the post it was just asked for, and a test should cover this.

At the moment, onNewIntent in CircleAllRExActivity calls super and then CircleAll(mThing_id). mThing_id is probably set only when the activity is first created, so the reload asks for the original post again. The incoming intent's "thing_id" is never read, and getIntent() still returns the launch intent. The fix is to call setIntent(intent) and read mThing_id from the new intent's "thing_id" extra before calling CircleAll. I could parse the extra into a local and pass only that. But updating the field keeps any later code that reads mThing_id or getIntent() consistent with the post on screen. Whether other fields tied to the old post need resetting still needs a look.

For the test, in CircleFeedTest I build the activity with thing_id "203" and wait for circle_all_introduction to read "民国粉彩花瓶，悬赏鉴定". Then I deliver a new intent for "202" and wait for "祖传玉佩一块". The test pins down that the same instance swaps content rather than keeping the first post. collector() sets up a logged-in user first, since the screen probably needs one.